OrderItemDialog and the neighbouring composable content classes depend on opaque helpers, l2.e_2 with its method f and u2.e_2.E for blank checks. That makes the code hard to read and tied to unclear names. They should use the standard Kotlin function interface and string helpers, with behaviour unchanged.

OrderItemDialog currently implements l2.e_2 and exposes its two-argument body as f(Object, Object). It switches on kind: kind 0 shows the product name and other kinds show row details. When addedBy is not blank, it builds the "Ekleyen" line, checking blankness by calling u2.e_2.E. That helper name says nothing, and the interface name is no clearer. Callers treat these objects as composable lambdas, so the natural target is Function2<Object, Object, Object> with invoke. The blank check becomes StringsKt.isBlank, which is the standard meaning the existing comment already describes.

This cannot be a single-class edit. Every class that implements l2.e_2 has to move together: TableCardContent, CartScreenContent, LabelContent, TitleBlock, PriceLabelBlock and ContentLambda. Any place that casts to l2.a_2 becomes Function0. Each u2.e_2.E call also switches over, in Table.displayName and in MainResultHandler. A test should pin down that whitespace-only addedBy still suppresses the "Ekleyen" line, and that a non-blank value produces the "\nEkleyen: " prefix.